Every Robolectric test that talks to the stub server has to fetch the server and then write an admin token into MMKV under "key_token" before doing anything. This two-line sign-in is copied into dozens of tests. The tests should get a signed-in server in one step, so they stop depending on MMKV and on the token key.

Right now each test calls TestServer.get() and then MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). Because of that, every test class imports MMKV only for this one line. The storage key and the role name also sit as literals in many places. If the app ever renamed the token key or changed how it stores the token, every test would have to be edited. A helper on TestServer that returns the server already signed in as admin puts that knowledge in one place.

I'm calling it signedIn(). It probably does the same get-and-encode pair, so each call still writes the token. That matters because tests may run in any order and some may clear or change MMKV in between. TestServer.get() stays as it is for tests that want to stay anonymous. I'll replace the pair in this engineer-detail test and in every other test that uses it, then drop the MMKV import wherever it becomes unused. There is no new behaviour to test here. The existing tests passing unchanged, still seeing admin-only data, is enough to show the helper signs in correctly.